Card-number masking in the card2 package is only reachable through the CardNumberMasker object, so every caller has to write CardNumberMasker.maskCardNumber(...). Masking should be available as a plain top-level maskCardNumber function that callers import directly, with the same output as today.

Right now PaymentOptionsViewModel builds each PaymentMethodViewModel subtitle by passing method.card.pan, when it is non-null, to CardNumberMasker.maskCardNumber together with stringResources. The same qualified call sits in CardItemViewModel and PaymentExternalMethodSelectorViewModel. The object adds nothing beyond namespacing, so I'm moving maskCardNumber to top level in dk.meldenia.coopplus.payment.data.card2 and dropping the wrapper. I'm not keeping a deprecated forwarding object, because every caller in the project can be updated in one go.

At each call site the change is only the import and the unqualified call. The signature stays the same (a string plus a StringResolver-style resources argument), and the null handling through let at the call sites does not change. The masking function's own file changes as well. I still need to search the project for any other CardNumberMasker references, such as tests or other modules, so nothing breaks at compile time. A test should check that the top-level function gives the same masked output as the old object did for typical and short card numbers.